The generated-style binding for the "view more plans" item finds each required child view through `l.e` in `kotlin.jvm.internal.l`. That is an oddly named helper in a Kotlin runtime-internal package, which is not a place for view lookup. It is unclear what it guarantees, and it ties the binding to something the AndroidX view binding library already provides. I want this binding, and the other bindings and adapters that use the same call, to do their child lookups through the standard AndroidX view binding helper. The behaviour should stay the same: a missing required view is still reported by its id.

Right now `ItemViewMorePlansBinding` walks a `run` block. Before each lookup it sets `missingId` to the next id, then calls `l.e(missingId, root)`, casts the result to a nullable `ConstraintLayout`, `ImageView` or `TextView`, and leaves the block with `return@run` on null. That means `missingId` still names the view that failed. `llPlanCost` is checked for presence but not kept. The problem is the helper itself. `kotlin.jvm.internal.l` is not a package meant for app code, its name says nothing, and I would rather depend on the documented lookup that view binding ships.

The fix is to swap each call for `ViewBindings.findChildViewById<View>(root, missingId)` and import `androidx.viewbinding.ViewBindings` in place of the old import. Note the argument order flips: the old helper takes the id first, while `findChildViewById` takes the parent view first and then the id. I keep the `<View>` type argument and the existing nullable casts rather than asking for the concrete type directly. That leaves every cast, null check and `?: return@run` exactly as it is, so the control flow and the "assign `missingId`, then look up" order that the comment insists on do not move. I could also rewrite the block into nested ifs, as the adapters do, but that would be restructuring on top of a straight replacement, and I want this to be mechanical.

The same call appears in `LeavePracticeBinding` and `UnlockPlanAdapter` under the short `l` import, and in `PlanPopupAdapter` fully qualified as `kotlin.jvm.internal.l.e`. Each needs the same swap and import. The presence-only checks, such as `llPlanCost`, `clCountBlock`, `tv1`, `tvDone` and `rlPlan`, go through the same lookup. Other files that still use `l.e` need a search. Once no caller is left, the old helper can probably go, but that still needs a look.

For edge cases, the lookup should return null for an absent id and should find the right child. I am assuming the old helper searched the subtree the same way, so that is probably unchanged, but it is worth checking. A test should inflate each layout variant with all children present and assert that the binding fields point at the expected views. It should also use a layout with one required child missing, for example `tvPopular` or the unstored `llPlanCost`, and confirm that binding fails and the reported id is that child's id rather than a neighbour's.